The object factory in the generated `ballerina.mcp._1` module downcasts every type descriptor it gets from `object_types` to the runtime's internal `BObjectType` before handing it to the value class constructor. Each case depends on an internal runtime class and can throw a cast failure at runtime if a descriptor is not of that concrete type. I want objects such as `Session`, `Listener` and `StreamableHttpClientTransport` to be built from their descriptors with no explicit downcast. Adding a type should then need only a value class and a matching `object_types` entry, and the only way a case can fail is a missing lookup.

Today the `switch` on `objName` picks a value class, such as `$Session`, `$Listener`, `$StreamableHttpListener` or `$$anonType$_0`, and passes it `object_types.<Name>.get()` wrapped in a cast to `io.ballerina.runtime.internal.types.BObjectType`. "DispatcherService" reuses `$$anonType$_0` with `AnonymousServiceType`. The comment above the cases warns that a missing value class or `object_types` entry makes "the cast or the lookup" fail. That admits the cast is an extra runtime failure point. It is there only because the descriptor's static type and the constructor's parameter type do not line up.

I am removing the cast from every case rather than keeping a helper that casts in one place. A central cast would still tie the factory to an internal runtime class and would still fail at runtime. The real fix is to make the types agree, so the compiler checks each case. That means other files have to change too. Either the `object_types` accessors return the type each value class constructor expects, or the constructors accept what `get()` returns. I still need to look at which side is adjusted. Every value class used here needs checking: `$$anonType$_0`, `$Session`, `$StreamableHttpClient`, `$StreamableHttpClientTransport`, `$Listener`, `$StreamableHttpListener` and `$JsonRpcMessageStreamTransformer`. If any entry is left with a mismatched type, the build breaks, which is the point. After the change, the comment should mention only the lookup.

The edge case to watch is "DispatcherService", which shares a value class with "$anonType$_0". Both must keep resolving to `AnonymousServiceType`. A test should create an object through each case name and assert it is non-null and carries the expected type descriptor. It should include both names that map to `$$anonType$_0`, and confirm an unknown name still leaves `launchObj` null as before.